The local background-music picker test only checks that tapping a row returns the pick to the caller. It never checks that the screen actually looks usable on a phone: that the back button and the "本地音乐" title sit above the list, that the list has room, and that a file row is visible. A layout regression could slip through unnoticed, so the test should cover this on a typical phone-sized screen.

Today the test in LocalMusicSelectActivityTest starts the activity, waits until the local_recycle_id RecyclerView adapter reports two items, and then calls onClick(null, 1). It asserts that the activity finishes and returns the result. Nothing pins a screen size, so Robolectric's default qualifiers decide the layout. That means any on-screen assertion would depend on whatever default device the runner uses. I want a phone profile, so I am putting a class-level @Config with qualifiers "w411dp-h731dp-xxhdpi" on the test.

For the checks themselves I am using the project's testsupport OnScreen helpers rather than hand-measuring view bounds. I still need to confirm that assertApart, assertHasRoom and assertRowShown exist there with the signatures I expect. The test will assert that app_title_back_root, the binding's title and the list do not overlap and that the list gets real space. It will also assert that the title text is exactly "本地音乐". A row labelled "take.WAV" must be shown, which also checks that the uppercase extension is accepted as audio and rendered. These checks belong after the wait for two items, so the rows are bound, and before the click finishes the activity.